The categories result handler only accepts the dedicated categories callback type, so the subcategories request, which has only a plain list-or-error function, cannot reuse it. Subcategories should get the same success and error dispatch without wrapping its function first.

Today CategoriesResultHandler is a Lambda built with arity 3, probably serving as the three-argument result function. Its only constructor takes a CategoriesCallback and force-casts it to Function2<List<Category>, String, Unit>. The existing comment warns that calls fail at runtime unless the callback really is a two-argument function. The file also imports categories.CategoriesCallback. The callback interfaces are being reorganised, and app.api.callbacks.CategoriesCallback now extends that Function2 shape, so the old import should go. I still need to confirm that the CategoriesCallback reference resolves to a type that really is a Function2, because otherwise the cast would break.

For subcategories I plan a second constructor that takes a raw Function2. It would call super(3) and cast to the same typed field. That keeps one dispatch path instead of adding a parallel handler or an adapter that pretends to be a CategoriesCallback. The raw type matches fetchCategories in MarketApi, which takes an untyped Function2. Callers that pass the wrong shape would fail at call time, not compile time. A test should build the handler from a plain lambda and check that it receives the list with a null error on success, and a null list with the message on failure.